The "unable to get track info" runnable in the audio player keeps the activity it works on in a field named this$0. That name is opaque and inconsistent across the sibling callbacks. The field should have a readable, uniform name so the code is easier to follow.

This Runnable holds a reference to Audioplayer_1588497709_e6c289f625 in a final field called this$0, which is set from the constructor's activity parameter. Its run method removes dialog 3 and shows a Toast.LENGTH_LONG toast with R.string.unable_to_get_track_info. The behaviour is fine; the problem is the name. this$0 says nothing about what the object is, and the parallel $19 classes use a mix of this$0 and audioplayer. I'm renaming the field to playerActivity. I'm not folding the classes together or turning them into lambdas, because that would touch call sites and goes beyond a naming cleanup.

The rename has to cover every use: the assignment in the constructor, removeDialog, and the context argument to Toast.makeText. The sibling $19 and $18 classes get the same name so they stay uniform. Behaviour must not change. The field stays final and the dialog id and string resource stay the same, so the useful check is that it compiles and the toast still appears after dialog 3 closes.